Screens have no way to show a numeric error code from the presenter. Every view in the app, including the common, auth, message, region and close-screen views, should be able to show a specific error code, so that users see which failure happened and not only a generic state.

The view state classes, CommonViewState among them, extend MvpViewState and implement their view interfaces by hand. Each interface method builds a ViewCommand, goes through viewCommands.beforeApply, exits early if hasNotView(), calls each attached view, then afterApply. The view interfaces are probably gaining a showErrorCode(int) method, most likely through a shared base view. Every view state therefore has to implement it or it will not compile. That is why the same addition shows up across CommonViewState, AuthViewState, MessageViewState, RegionViewState and the others.

I follow the existing pattern. I add a ShowErrorCodeCommand that holds the code and uses SkipStrategy, so an error is delivered once to the views attached now and is not replayed when a view reattaches. If no view is attached, afterApply is never reached and the code is dropped. Other view interfaces and their implementers, such as activities and fragments, still need a look. A test should check that attached views receive the exact code and that a later attach does not get it again.